The Tools, Protection and More tabs each build the same screen frame by hand: a full-screen lazy list on the midnight navy background, the same padding and spacing, and a bold headline at the top. The More screen also keeps its own private titled card that copies the card style used elsewhere. Because every screen repeats this frame, the tabs can slowly drift apart, and a change to the frame has to be made in several places. All top-level tabs should share one frame and one section-card style, so that they look the same and are updated together.

Right now ToolsScreen collects uiState and opens a LazyColumn filling the screen over midnightNavy. It uses 20.dp horizontal and 16.dp vertical content padding and 12.dp spacing. Its first item is a "Tools" Text in headlineSmall, bold, in textPrimary. ProtectionScreen and MoreScreen repeat that block with their own titles, and MoreScreen also keeps a private MoreCard: a surfaceCard Card with a 16.dp rounded shape and a surfaceBorderSubtle border.

I'm moving the frame into the shared components file next to ResultRow and SettingsRow. One composable, ScreenList, takes a title, a modifier and a LazyListScope content lambda. It emits the background, the padding and the headline item, then the caller's items. MoreCard becomes a public SectionCard whose title is optional, because a Column with 6.dp spacing and a brightCyan label is reusable and other screens can probably use it. A base screen class or a plain Column wrapper would also remove the repetition. But the content is lazy items keyed by id, so a LazyListScope receiver keeps items(uiState.tools, key = { it.id }) unchanged.

For Tools, the tool cards and the SCANNING_TOOL_ID routing stay as they are. Only the wrapper changes, and the imports that are no longer needed go away: background, Arrangement, PaddingValues, fillMaxSize, LazyColumn, MaterialTheme, Text, FontWeight, midnightNavy and textPrimary. Protection and More get the same treatment. One edge case is that the caller's modifier must still be applied before fillMaxSize, so a screen keeps any padding its host passes in. I should check that other screens don't need a different spacing before they adopt this frame. A screenshot or compose test should pin down that the headline text comes first and that the tool items keep their keys and order.